Device checks are split across two objects, DeviceInfo and DeviceInfo2, so callers have to guess which one to use. Also, "review device" and "review mode" name the same underlying check. Fold everything into one device object so every caller asks one place, with behaviour unchanged.

Right now WidgetServiceImpl gates its widget and small-window paths on DeviceInfo2.isTablet() and DeviceInfo2.isEmulator(). Other callers use DeviceInfo2 for simple or review mode, the widget and prompt blocks, and brand or ROM features. DeviceInfo holds the status flag, isReviewDevice and isRestrictedDevice. DeviceInfo.isReviewDevice wraps ConfigStore.isReviewMode(), so the two objects overlap in meaning. I'm merging them into DeviceInfo. The simple-mode accessor reads a PreferenceStore key, and the review-mode accessor wraps ConfigStore.isReviewMode(). The tablet and emulator checks delegate to DeviceUtils, and the brand and ROM checks delegate to RomUtils, DeviceRomUtils and Rom. I'm also renaming isReviewDevice to isReviewMode so each concept has one name. I'm keeping isRestrictedDevice as it is, because it means something different (rooted or emulator) from isEmulator.

In this file the change is only re-pointing calls, and the tablet and emulator conditions stay the same. Other callers must switch over too: HomeWidgetManager, StepCounter, MainTabPresenter, OutSmallWidget, TabModeConfig, and StepProgressWidget, which uses isReviewDevice. Once every reference is gone, DeviceInfo2 can be deleted. I still need to check that each merged method keeps exactly the same source and default value that DeviceInfo2 used. A test should pin the tablet and emulator early return.